When the stopwatch screen goes into the background while it is running, its display keeps refreshing continuously in the background. While the screen is away it should stop redrawing, and on return it should show the correct elapsed time and resume ticking.

Right now tickRunnable reposts itself with zero delay until Stop removes it. Nothing removes it when the activity pauses, so a running stopwatch keeps the looper busy updating views nobody sees. The fix is to call handler.removeCallbacks(tickRunnable) in a new onPause. In onResume, after the ad is moved back, I repost tickRunnable if running is 1. I leave running at 1 and don't go through the Stop path. Stop would fold the segment into accumulated time and change the button state. Elapsed time comes from segmentStart, so the clock keeps counting while paused. Only the refresh stops. The running field's comment needs updating, since it will no longer be exactly "posted while 1".

The test starts the watch and runs it 1250 ms, then checks 00:00:01:25. It pauses and asserts the handler holds no tickRunnable callback. Then it resumes, runs 2000 ms more, and expects 00:00:03:25. This pins both that the refresh stops and that the time is preserved. It also needs ToolsHome.open to return the ActivityController.